The `setTitleText` overloads in `XTitleBar` take a parameter named `str`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it is the title. The parameter should carry a meaningful name, in line with the same cleanup happening elsewhere in the project.

Both `setTitleText(String)` and `setTitleText(String, boolean)` name their argument `str`. The one-argument form forwards to the two-argument form with `flag` false. That form sets the text on `titleView`, chooses `TruncateAt.MARQUEE` or `TruncateAt.END` from `flag`, and posts `refreshTitle()`. Behaviour is fine. Only the name is opaque. Similar generic names such as `str`, `i` and `i1` are being replaced across related classes: `setLeftTitleText` uses `text`, `onItemClick` uses `devId` and `position`, and the text watcher callbacks use `s`, `start`, `count` and `after`. So I'll call this one `title` to match the other title setters.

This is a pure rename inside the method bodies. The signatures stay the same apart from the parameter name, so callers need no changes and no override is affected. I'll leave `flag` as is, since the doc comment already explains it. No new test is needed beyond confirming it still compiles and the title still shows the same way.